The day-report tests cover only how a report is displayed. Nothing checks the flow where a user with a bound bed opens yesterday's day report, goes to the sleep-correction screen, picks the bedtime the backend proposes, and confirms. We want a test that walks this path end to end. It should prove three things: the recalculation request carries the proposed sleep and get-up times unchanged, the correction screen closes afterwards, and the report is opened again. This matters because a regression here would quietly send wrong times or leave the user stuck on a screen that never closes.

Today the test class opens the day report through a private helper that always answers `getLastSleepReportDate` with the fixed date "2026-12-13". It then opens `MainActivity` and pages to task "1". The correction flow most likely depends on the report being for yesterday and on the user having a bound bed, so that fixed date does not fit it. I will keep the no-argument helper for the existing tests and have it delegate to a new overload that takes the date. The new test can then compute yesterday with `LocalDate.now().minusDays(1)` and use that for both the report date and the proposed sleep record.

The scenario needs `UserManager` to report a bound bed, so the test calls `setBindBedData("bed1")`. That is singleton state and would leak into later tests, so the `@After` method must reset it to null before stopping the backend. Beyond that, the backend needs answers for `sleepPhase/ifReachGetUpTime` (true), `sleepPhase/info` (one entry: sleep at 23:20, get up at 07:10, duration 470) and `sleepPhase/reCalOptimize`.

The flow is: tap `rlJz`, wait for a started activity and follow it, wait until `rv_correction` has exactly one child, then click that child. Next, tap `tv_confirm` and press the `right` button of the confirmation dialog. I reach that button through `ShadowDialog.getLatestDialog()`, which needs the import. After that I wait both for the recalculation request and for the current activity to be finishing, because the request alone does not prove the screen closed.

The assertions should pin down several things. The `startTime` and `endTime` fields of the request must equal the proposed times exactly, including the seconds. The next started activity must be `ReportActivity`, which confirms the report reopens. One thing looks odd: the proposed get-up time uses the same date as the sleep time, so it falls earlier than the sleep time. I am only asserting that the values pass through unchanged, not that they make sense as a range. The test also relies on `LocalDate.now()`, so it could be sensitive if it runs across midnight, but that risk seems acceptable.